In the puzzle event update handler, the first and last painting task briefs are taken from the event's resource list through a local `ListUtils` helper. Other code in the project gets the same operations from the Kotlin standard collection functions. These calls should use that same standard source, so that list access is consistent and easier to follow.

Right now the handler reads `resList3` and `resList4` from the `PuzzleEventInfo` and calls `ListUtils.lastOrNull` and `ListUtils.firstOrNull` on them. A null list is skipped by the surrounding check. An empty list yields null, so `currentBrief`, progress and the color button stay unchanged. The related observer code is moving from unclear helper names to `Intrinsics` and `kotlin.collections.CollectionsKt`. I'll do the same here with the fully qualified `CollectionsKt.lastOrNull` and `CollectionsKt.firstOrNull`. I'll leave the import list alone rather than add an import that might clash with something.

The behaviour has to stay the same. The standard functions return null for an empty list, which keeps the null guards meaningful, and the existing comment about empty lists stays accurate. I still need to check whether `ListUtils` has any other callers before anyone removes it. A test should check three cases: a non-empty list picks the last brief as current and uses the first brief in the second branch, an empty list changes nothing, and a null list changes nothing.